Empty lists in this code are still taken from an opaque singleton, `mz0.W`, whose meaning is unclear at the point of use. The goal is to use the standard Kotlin empty list, so readers can see an immutable empty list at a glance and behaviour stays the same.

In `AppHelperHub` a local `emptyList` is typed as `mz0` and set to `mz0.W`, the same value `MainActivity` passes to `updateMaintenanceBanner`. The name suggests an empty list, but nothing in the type says so. I'm replacing it with `CollectionsKt.emptyList()` typed as `List`, and importing `kotlin.collections.CollectionsKt`, which is how the other call sites are being handled. Calling the Kotlin runtime keeps us on the canonical immutable empty list, not a new `ArrayList` or `Collections.emptyList()`. That matters if anything downstream compares or reuses the instance.

Edge cases: whatever later reads `emptyList` in this method, including the `level2` / `kt1` branch whose `t0` / `u0` cases are gated on API 35, must accept a plain `List` and not rely on `mz0` methods. That still needs a look at each use. A test should check that these paths still yield an empty, unmodifiable list.